The app rater opens its shared preferences with a bare 0 as the mode argument. That hides intent and is easy to misread. The mode should be spelled out so that anyone reading the code sees at once that these preferences are private to the app, with no change in behaviour.

Two places in AppRater call getSharedPreferences with the pref_app_rater name and a literal 0 as the mode. The first is the launch path that checks pref_dont_show_again. The second is the "remind me later" handler, which writes pref_remind_me_later with the current time. Context.MODE_PRIVATE is the named constant for 0, so using it changes readability only. The preferences file, its keys and the stored values stay exactly as they are, and existing users keep their rating state. I am not adding a helper to share the opening code, because this is a readability cleanup, and merging the two call sites is a separate refactor.

The other AppRater copy has the same two calls and gets the same treatment so the copies stay aligned. This fits a wider naming cleanup in which misleading local names are made clearer, such as mActivity becoming context and the m-prefixed local becoming enrolledFingerprintFile. No new test is needed. At most, a check that a value written through one call site is read back through the other confirms that both still open the same file.